Every screen and game object passes sound file names as raw strings to Jukebox, such as "click2.mp3", "music3.mp3", "swipe.mp3", "powerup.wav" and the explosion files. The same literals are repeated across many call sites. Renaming or swapping a sound means hunting down each copy, and a typo only shows up as silence at runtime. Sound references should come from one shared place.

In MainMenuScreen, the Play, How To and About listeners each call Jukebox.play("click2.mp3"), and show() calls Jukebox.loop("music3.mp3"). The same literals appear in AboutScreen, HelpScreen and GameScreen. GameScreen also uses "swipe.mp3" for its pause and resume panels and loops "music3.mp3" again when music is re-enabled in settings. PowerUps, Earth and GameWorld name their own files the same way. Nothing ties these strings together, so a rename or a one-letter typo in any copy silently plays nothing. I want named constants on Jukebox itself: CLICK, MUSIC, SWIPE, POWERUP, EARTH_HIT and EARTH_EXPLODE.

I'm choosing names by purpose rather than by file, so "asteroidExplosion3.mp3" becomes EARTH_HIT, because callers care what the sound means and not which file backs it. Keeping the constants on Jukebox puts the names next to the play and loop calls that consume them. Jukebox probably preloads or caches by file name, so each constant must hold exactly the current string, or lookups break. That loading code needs a look so it uses the same constants. A test should check that every constant resolves to an existing asset.